When the game starts a download on Android, building the file downloader fails. Its constructor queries the server for the file size on the calling thread, and that thread is often the UI thread, where Android forbids network access. The result is an exception instead of a download. The size lookup should work whatever thread constructs the downloader, and it should still report a non-OK HTTP response or an unknown size the same way it does now. Also, the download's database helper stays open after the download finishes and should be released.

Right now the constructor calls openConnection() directly, checks for HTTP_OK, and reads getContentLengthLong() into fileSize before disconnecting. That is fine on a background thread, but the downloader is probably created from the main thread in places. There Android throws on any network I/O, so the constructor never gets a size.

I don't want to change the constructor's contract, because callers expect fileSize to be ready when it returns. So I'll do the lookup on a short-lived thread and block for the result. A FutureTask wrapping a Callable<Long> fits because it carries both the value and any exception back to the caller. An AsyncTask or a callback would force callers to be restructured. Blocking the main thread still stalls the UI for the length of one request, but it no longer crashes. The important detail is how exceptions get out. ExecutionException hides the real cause, so I unwrap it. A ServerNoResponseException is rethrown as is, so callers still see the "HTTP <code> <url>" message. An IOException is rethrown as is. Anything else is wrapped in IOException. An InterruptedException becomes an IOException too. The later fileSize <= 0 check still produces the "unknown file size" error.

Separately, the download method returns downloadSize without closing openHelper. I'll close it just before the return. I should check whether anything else uses that helper after download finishes. A test should cover a non-200 response still surfacing as ServerNoResponseException. It should also confirm that constructing the downloader on the main looper no longer throws a network-on-main-thread error. The launch test that checks the "没有网络" dialog also needs a look under Robolectric.